When an Interface is torn down without a panel, its cleanup throws. Also, while it pushes widget changes, a value another thread (such as a running simulation) publishes at that moment can be cleared unseen. Cleanup should tolerate a missing panel, and no published value should be lost.

The cleanup code that nulls m_resourceManager calls m_panel.removeAll() unconditionally. So if the panel was never built, or was already released, it fails on a null. A simple null check before removeAll is enough, since m_panel is set to null right afterwards anyway. The update path first refreshes the dynamic widgets, then calls m_dataAgent.setData() and then ModelVariable.UnSet(m_variables) as two separate steps. If another thread, probably the simulation's run thread, sets one of these variables between those two calls, UnSet clears its set flag before this interface ever sees the change.

I will run both calls inside one synchronized block on m_dataServer. Locking on this would not keep other publishers out; the data server is the object they share. I still need to check that publishers really hold m_dataServer's monitor while they set values. I also need to check that setData does not take another lock in the opposite order, which could deadlock. A test should show that a value published during an update is not lost, and that cleanup with a null panel does not throw.